In the zone controller bottom dialog, turning the master "all zones" switch on or off updates each zone but leaves the model's overall power state unchanged, so the data sent and shown next is inconsistent. Also, a delayed submit can run when the model is already gone and crash the dialog.

When the all-zones switch changes, the handler loops over zoneControllerModel.getZoneList() and sets each ZoneBean's zoneSwitcher to 1 or 0 from isChecked. Then it calls submitData. The model's own allZonePower field is never touched, so it keeps its old value. Anything that reads it afterwards, such as a refresh or a later submit, probably sees a master state that disagrees with the zones. The fix is to set allZonePower from isChecked, with the same 1/0 mapping, right after the loop and before submitting. I am not changing the submit path itself.

The second problem is the deferred callback. It compares ts against onOperateTimeStamp and calls submitData(zoneControllerModel.getZoneList()) when latestMission is true. By the time it runs, zoneControllerModel may have been cleared, and the call would then throw a NullPointerException. So I add a null check on the model next to the latestMission check; if the model is missing, the callback skips the submit.

Tests should check two things. Toggling the master switch should set allZonePower and every zoneSwitcher to the same value. A late callback with a null model should not throw.